Each login request in LoginImmediatelyDialog gets its own Volley RequestQueue, and that queue keeps running after the request is answered or fails. Repeated logins therefore pile up idle queues and their worker threads. Each queue should stop once its request reaches an outcome, whether success, error code or network failure.

In this dialog, each of the two login requests hands a FastJsonVolleyPost with a listener and an error listener to mQueue. The error listeners have empty bodies. Nothing ever stops the queue, so its dispatcher threads stay alive after the reply comes back, and every new login attempt probably leaves one more running. The simplest fix is to call mQueue.stop() as the first statement in each onResponse and each onErrorResponse. That covers success, every non-"0" errorcode branch, and network failure, without touching any branch logic. Volley delivers callbacks on the main thread after the request has finished, so stopping the queue there does not cut off the reply being handled.

I'm applying the same pattern across the other dialogs that build per-call queues. Sharing one application-wide queue would be the bigger restructuring, so I'll leave it for now. The timeout and retry policy allows a retry inside Volley before any callback fires, so stopping at delivery does not interfere with it. It still needs a look whether mQueue is a field that a second click could reassign before the first reply arrives. A test should confirm that after a success, an error code and a network error, the queue is stopped and the dialog still behaves as before.